The barcode list header in EntaggedSavedBarcodeList still takes its typeface from the old app.ui.theme font helpers. Other Compose screens now take theirs from the shared app.layout font family. This header should match them so the app's headline typography is consistent.

Right now the "saved barcodes" header in EntaggedSavedBarcodeList builds its TextStyle with appFontFamily(FontType.Headline), imported from app.ui.theme. Other composables have drifted onto their own helpers too: fontFamily, getFontFamily, fontFamilyFor and getRubikFont. Those are being consolidated onto app.layout's tstarProFontFamily, keyed by FontWeight, and this file is one of the stragglers. Its header uses the headline role, so the equivalent call is tstarProFontFamily(FontWeight.Headline). The other TextStyle settings stay exactly as they are: animatedTint color, 18.sp, 0.12.em letter spacing and centred text. I only swap the two imports and the one fontFamily argument. I'm not adding a local alias, because every other migrated file calls the app.layout function directly.

Once nothing imports the app.ui.theme FontType and appFontFamily helpers, they may be dead. I'll check for other callers before deciding whether to delete them. This is purely visual, so the real check is that the file compiles and the header looks right on screen, probably through a screenshot test comparing it with the other headline texts.